When a customer's limit changes, the new limit id comes out with the liability number fused to the rest of the old id. For example, "A.B.C.D" with liability "L" gives "LB.C.D". It should be "L.B.C.D", keeping the dotted id format that downstream lookups expect.

At line 93, _LIMIT_ID_NEW is built by concatenating _CUST_LIABILITY directly with FIELD(_LIMIT_ID_BEF,".",2,3). As the comment says, that FIELD call returns dot-parts 2 to 4 with their inner dots but no leading dot. The first segment of the old id is replaced by the liability number, but nothing separates them. The result is a malformed id that the later search will probably fail to match.

The fix is to put a literal "." between the two pieces by nesting op_cat. I won't widen the FIELD call to include a leading delimiter, because FIELD returns the parts without one. Adding the separator explicitly is clearer. I also need to update the comment to describe the dot and the "L.B.C.D" example. One thing to check is what happens when the old id has only one part. FIELD probably returns empty, which would leave a trailing dot, so that case needs a look. A test should pin down "A.B.C.D" with "L" giving "L.B.C.D".